The bridge tests call the game's plugin init and then check analytics logs right away. The server configuration fetch that init starts is still running in the background, so its output can land mid-test and make the assertions flaky. Each test should start from a settled state.

In BridgeTest, both tests call FouraceBridge.gameInitPlugin() directly and then reset ShadowLog. The init kicks off a server config fetch on the shared executor. Nothing waits for it, so its work may finish after ShadowLog.reset() and show up among the Sensors, GameAnalytics or Firebase lines the test checks. The fix is to finish that background work before the test goes on. AdsTest has the same pattern.

I would rather not add a drainExecutor() call after every gameInitPlugin() call. One helper in SdkTest, initPlugin(), does the init and then drains the executor, and every test that runs the plugin init uses it. drainExecutor probably throws a checked exception, so these test methods now need throws Exception. The same timing problem exists in the SdkTest setup. Its start wait should key on the stored googleAdvertisement pref, and the AppInstall count checks should move into AppStartTest. The tests should confirm that only the logged events appear after the reset.